On the commemoration day screen there are two crashes to fix. Opening an existing day that has no blessing video builds a bogus thumbnail address from an empty value. Picking a video that cannot be resolved to a file makes later handling fail. Either way, the screen should degrade gracefully: show no thumbnail, or tell the user the video upload failed.

When the activity loads an existing commemoration day, it always appends the frame-image suffix "?vframe/jpg/offset/1" to getBlessingVideo() and hands the result to FrescoUtil.loadImageFromNet. If no video was ever attached, that value is probably null or empty. The result is then "null?vframe…" or a bare suffix, which is not a real image address. I'll pass null instead when TextUtils.isEmpty reports the video as empty, so the thumbnail view just stays blank. This assumes the Fresco helper tolerates a null URL, which still needs a look.

In the picked-video path, videoFile comes either from UriUtils.uri2File(videoUri) or from new File(mediaPath). The uri conversion can probably return null for some content providers. The code right after it checks the file size against the 1024 * 1024 * 1024 limit, and that would dereference null. I'll add a null check after both branches, show the existing "视频上传失败" style toast, and return early. A test should cover loading a day without a video and picking an unresolvable uri.